On the "my registrations" screen, if I tap one booking, confirm cancelling it, and then tap another booking before the server replies, the list removes the wrong row. The row that gets removed should always be the one whose cancellation I confirmed.

Right now `onItemClick` writes the tapped position into `StartActivity.ac.posCheckOut` as soon as the user taps a row, before the dialog is even shown. When the server confirms the check-out, the removal probably reads that shared field. So any later tap overwrites the index, even one where the user only opens the dialog and backs out. If that tap happens while an earlier confirmed request is still in flight, the reply removes the row from the later tap, not the one that was cancelled.

The fix is to set `posCheckOut` inside the confirm button's `onClick`, next to where the token is built and the request goes out. `position` is already final, so the listener can capture it. A dismissed dialog then leaves the field alone. Two confirmed cancels that overlap would still share the one field, and I'm not dealing with that here. The test should cancel one row, open the other row's dialog before the reply arrives, and then check that the list drops to one entry with the expected remaining time and the "Запись отменена" toast.